DP_ROUNDED comes out too large when an activity is available. It should hold one dp in pixels, but at density 3 it yields 9 instead of 3. It should equal one dp in pixels whether or not a current activity exists, so sizes derived from it scale correctly.

DP_ROUNDED is a lazy Float. Right now it reads R.dimen.dp_1 through getDimension on the current activity's resources and passes the result into dpToPx. getDimension already returns pixels, so the density is applied twice: at density 3 the value is 9 rather than 3. When there is no current activity, the fallback is 1f, and dpToPx(1f) gives the right 3. So only the activity path is wrong. The fix is to use the getDimension result as it is and call dpToPx(1f) only in the elvis fallback. Both paths then agree, and I update the KDoc and inline comment to match.

Because the value is lazy, whichever path runs on first access is cached for good. Callers that used DP_ROUNDED probably need a look, since they may have compensated for the inflated value. A test should assert that DP_ROUNDED equals the density with and without a current activity.